When a page of the call history fails to load, for example because the session token has expired, the screen gets stuck. Scrolling back to the bottom never asks for that page again, even after the user is valid once more. The page number should stay on the last page that succeeded, and the next scroll to the end should request the failed page again, so the list can finish loading.

In ScreenCallHistory the list loads pages as the user reaches its end. The first page fills 50 rows. A failed request, which with an expired token shows the "Session expired. Please login again." toast, probably still advances pageNumber or leaves a loading guard set. Then the failed page is never asked for again. The portal fragment pages the same way and has the same fault, so its test pins both pageNumber and isLoadMore after a failure. The history screen should follow the same rule. A page counts as consumed only when its response succeeds, and the "loading" state clears on both success and failure.

The fix belongs in the failure path of the history paging, not in a separate retry button. The natural trigger is the same end-of-list check rebinding the last row. The test swaps the stored user to one with token "expired" and scrolls to position 49. It waits for the session-expired toast and checks that pageNumber is still 1. It then restores the real user and calls notifyItemChanged(49) to re-fire the end-of-list trigger. It waits for itemCount to reach 70, which shows the second page of 20 arrived. The callerNumber and trackingNumber statics are cleared so the screen loads the unfiltered history.